Tapping download on a sibnet episode in the player can do nothing at all: no download service starts, even though the video address lookup succeeds. The download should start reliably with that episode's address, name and number, whether the lookup answers at once or later.

For sibnet episodes, the download path first calls `videoPlayerViewModel.getMp4Url(str)`. Only after that does it read `animeUrlList.value` to decide whether the first delivery is a stale address, and then it attaches the observer that starts the download. If the lookup sets `animeUrlList` before returning, `stale` already sees the fresh answer and comes out true. LiveData then hands the observer only that one current value, which it skips as stale. No further update follows, so the download never starts. This likely happens whenever the lookup answers synchronously, such as from a cache or a test fake.

Computing `stale` before the lookup would not be enough, because an observer attached afterwards would still get only the latest value and skip it. So I will snapshot `stale`, attach the observer, and only then call `getMp4Url`. The old address is still delivered first and skipped. The lookup's answer, immediate or delayed, arrives as a separate update. The `started` flag, I assume, still keeps it to one download. When there is no prior address, `stale` is false and the first delivery is used. A test should click a row's download button and check that the download service was started with the expected url, name and episode extras.